The drawing methods on RenderSurface take a final short parameter named `filter`, but that value is the alpha (opacity) used when a bitmap region is drawn. Anyone reading or implementing `drawImage` in a subclass, or calling `drawRect` or `drawTiled`, has to guess what "filter" means. That misleads implementers into treating it as a scaling or colour filter. The parameter should be named for what it carries, consistently across the abstract method and the helpers that pass it through, with no change in behaviour.

RenderSurface declares an abstract `drawImage(bitmapSource, x, y, u, v, w, h, flip, filter)`. It has two final helpers. `drawRect` applies the surface translation, clips the rectangle, and calls `drawImage` with a flip of 0. `drawTiled` walks the tile pattern and calls `drawRect` once per clipped piece. The trailing short is passed down unchanged through all three methods and is never read or altered along the way. Its name, `filter`, says nothing about its role, which is alpha. That is probably why it reads as something else to anyone implementing `drawImage`.

The fix is a pure rename to `alpha` in the `drawImage` signature, the `drawRect` and `drawTiled` signatures, and the two pass-through calls. I keep the type as short and the position as the last argument. Parameter names are not part of a Java method's signature, so overriding subclasses and existing callers still compile without edits. I could add an overload or a small alpha wrapper type, but that would change the API and touch every implementer and call site for no runtime benefit. Subclass overrides of `drawImage` may still call their parameter `filter`. Those are worth a look and could be renamed for consistency, but that is not required. Any doc comments that mention filter should be updated too; the comment on `drawTiled` talks only about tiling and dirty handling.

There are no behavioural edge cases. The clipping arithmetic, the `dirty` toggling in `drawTiled`, and the `(byte) 0` flip stay exactly as they are. A test, if one is wanted, should pin down that the alpha value given to `drawTiled` or `drawRect` reaches `drawImage` unchanged for every clipped piece. It can do this with a recording subclass of RenderSurface, checking the value alongside the computed coordinates.